Shared components take the same kind of argument under different names. The toolbar's back callback is called onLeftActionClick in one screen and onNavigateUp in another, and button padding and enablement are named differently too. Callers should use one consistent set of parameter names across screens.

In SaveToListScreen the ERetailToolbar's back handler is passed as onLeftActionClick. Inside RadioListItem the save button gets isEnabled and paddingValues. ContactInfoScreen uses onNavigateUp for the same toolbar callback and innerPadding for its button padding. The new ProgramDetailsScreen already calls ERetailToolbar with onPop. So the same concepts go by several names, which probably reflects components whose signatures drifted apart. I am aligning on onPop for the toolbar's back callback and on enabled plus contentPadding for buttons. Those match Compose's own conventions, which makes them a better choice than keeping each screen's local naming.

The enablement logic here is untouched: the condition on empty product items with createList null, and the title or accountListId check, keep working as before. The underlying component signatures and every other call site have to move together. Otherwise the build breaks. Compilation is the main test, plus checking that back navigation and the button's enabled state still behave the same.